The item record class names its fields after things it doesn't store. A credit card record keeps its PIN, card number, security code and expiry in fields called category, subcategory, link, path and file. A text note keeps its body in "address". A login keeps username, password and URL in host, port and user. Anyone reading or editing the forms, detail screen or storage code has to translate each name in their head, and mistakes are easy. I want every field and helper to carry the name of what it actually holds. Stored records must keep loading unchanged, and validation must behave exactly as it does now.

Today there are three record types, and each constructor stores its inputs in fields whose names don't match their meaning. Type 1, the credit card, puts its values in category, subcategory and link. Its expiry goes through setPathParts into path and file. Type 2 puts its text in address and fixes note to the empty string. Type 3 puts the login data in host, port and user. The helper getFullPath joins path and file with a slash when both are non-empty and returns "" otherwise. setPathParts throws ValidationException with message 72 when the first part is present without the second, and with message 73 for the reverse. The names look like leftovers of some other domain, and they make every caller hard to read.

The fix is a pure rename, with each name mapped to the same slot. Category becomes pin, subcategory becomes cardNumber, link becomes securityCode, path becomes expirationYear and file becomes expirationMonth. Address becomes text. Host becomes username, port becomes password and user becomes url. setPathParts becomes setExpiration, and getFullPath becomes getExpirationDate.

I'm not adding new fields beside the old ones, and I'm not keeping aliases. Storage is positional. decodeFields and writeTo read and write the UTF strings in a fixed order per type. If I keep that order, existing records decode into the right fields with no migration. Parallel fields would only create two sources of truth.

The delicate part is the format-1 branch of decodeFields. It reads note, the two expiry parts and the login's third field as plain strings, and it passes everything else through the codec. I have to keep exactly which reads skip the codec and only change the names. Format 2 decodes every field, and writeTo encodes every field in the same order. The comment that lists the plain-string fields for format 1 has to be reworded to name expiration year, month and url. The comment on the credit-card constructor, which describes the path/file rule, needs the same treatment.

Edge cases stay as they are. setExpiration must still throw on a null argument, since it calls length() directly. It must still reject a year without a month with message 72, and a month without a year with message 73. It must accept two empty strings. getExpirationDate still returns "" unless both parts are non-empty and otherwise joins them with "/". Since the year comes first, "12" and "3" give "12/3". The message bytes don't change, so the user-visible wording is whatever those entries already say. Type 2 still writes an empty note.

Several other places need updating. ItemEditForm builds text fields from these members, and the credit-card section has a comment about path and file digit limits that probably needs rewording. DetailScreen shows the fields, and its label order should keep mapping the same slots. EntityFormatTest's fields helper and its validation checks need the new names, and so does ChangePinTest's assertion on the memo body. The tests should pin down three things. Format-1 and format-2 data decode into the renamed fields with the same values. Messages 72 and 73 still fire for a half-filled expiry. Empty parts give an empty expiration date. Anything else that touches these members still needs a look before I'm done.